The OpenGL sky view does not draw artificial satellites from the satellite download. They should appear while the satellites sheet's switch is on. When a satellite is selected, the view should be able to centre on it and show only that object's layer, so a user can follow a single satellite.

Right now the drawer holds per-layer view state such as minorPlanetOverride and centerSelectedMinorPlanet, which OpenGLMinorPlanets reads to decide what to show and whether to centre. No such state exists for satellites. The renderer draws skyPath, solarSystemObjects and minorPlanets but has no satellite layer. I'm adding an OpenGLArtificialSatellites layer that runs SGP4 on the GPU. The renderer creates it next to the other layers when the surface resets and draws it right after minorPlanets. The layer needs two controls: centre on the selection, as the minor planets have, and show only the selected object's layer.

Rather than copying the minor-planet naming, I'll put two general flags on the drawer, centerOnSelectedObject and showOnlySelectedObject, both defaulting to false. That way existing behaviour stays unchanged until the satellites sheet sets them, and the satellite layer can read them through its skyViewOpenGLDrawer reference. The satellites sheet and the layer itself probably need wiring to set and clear these flags.

One edge case to check is what happens when a flag is set but nothing is selected. A test should pin down that with both flags false, nothing changes in the existing view.